The item click listener used by the multi-item list layout has a method named onClick, which is easy to confuse with the platform View.OnClickListener.onClick and clashes with it when a class implements both. Clicks on list items should go through a clearly named item-click callback, and every click target in the item should still report its view and position.

In ItemMultiLiveBindingImpl, each click case (1 through 4, plus the last case after 5) reads this.clickListener and this.position, checks that the listener is non-null, and calls listener.onClick(view, safeUnbox(position)). The listener interface's method shares its name with the standard View click method. That makes it ambiguous in handlers and hard to implement alongside the platform listener. I'm renaming the interface method to onItemClick and updating every dispatch site here to call it. The null check and the unboxing of position stay as they are.

A compatibility default method would keep the old name alive, but it would also keep the ambiguity. A straight rename is cleaner. Case 5 appears to do something else and is not touched. The listener interface itself, every class that implements it, and any layout expression that refers to the method probably all need the rename as well, or the build breaks. A test should check that clicking each bound view calls onItemClick with that view and the bound position, and that nothing fails when the listener is null.